The OrderTest class still refers to an old tracking item: its Javadoc opens with "Issue 5:" and signIn() builds test emails with an "i5-" prefix. These references mean nothing to anyone reading the suite now. The class should describe its coverage in plain terms and use a meaningful email prefix.

The OrderTest class comment currently begins with "Issue 5:" ahead of its real description: favourites, orders placed and received, order details, message and cancel, checkout screens, and location history. The signIn() helper calls store.addUser with an email formed from "i5-" plus a random UUID and "@example.com". Both are leftovers from how the work was once tracked. They tell a reader nothing about what the tests do. I'll drop the prefix from the comment and keep the coverage description word for word. For the email I'll use "eater-", which matches the "Test Eater" display name.

This is only cosmetic. The UUID still makes each email unique, so tests sharing a Store won't collide. The address, pincode and phone number are unchanged, and so is the idUSER pref write. I should probably search the rest of the project for any assertion or lookup that depends on the "i5-" prefix before I change it. No new test is needed. The existing tests just have to keep passing.